The tree-blending feature draws its per-site random values (candidate X and Z offsets, density roll, species pick, template pick, decoration roll, and the seed for the placed feature's random source) from hash streams selected by bare 64-bit hex literals repeated throughout the file. It is hard to tell which roll is which, and easy to mistype one copy or reuse the wrong stream. I want each stream referred to by a meaningful shared name, with generation staying bit-for-bit identical so existing worlds and seeds place the same trees.

Right now the chunk-grid path in the placement loop calls Ecology.randomUnit with six distinct hex literals. One drives the X offset and one the Z offset, each used twice: once for the initial 0–3 anchor via 4.0 times the unit value, and again per site for the 0–1 jitter inside a cluster. The others feed the density check against baseTarget, the three inputs to plan.selectTemplate, and, XORed with 0x567abc91L, the coordinateHash seed for the RandomSource handed to configured.place. The single-position path further down repeats the density, species, template and decoration literals, each XORed with a domain salt that differs between Nether and the other case, and builds its feature random the same way.

Nothing here is broken in behaviour. The problem is that the meaning of each stream lives only in its position in a call. The template literal, for instance, appears both as a selectTemplate input and as the base of the feature-random seed. A reader can't tell whether that sharing is deliberate, and anyone editing one copy has to find every other copy by matching digits by hand. A slip would quietly correlate two rolls or shift every tree in existing worlds.

I'll refer to the streams through named constants on Ecology: CANDIDATE_X_STREAM, CANDIDATE_Z_STREAM, DENSITY_STREAM, SPECIES_STREAM, TEMPLATE_STREAM and DECORATION_STREAM. Each must hold exactly the value of the literal it replaces. I'm putting them on Ecology, next to randomUnit and coordinateHash, and not as private fields in this class. Those hashes are the thing the streams parameterise, and any other caller that already uses one of these literals for the same purpose can then share the definition instead of copying it. Whether other code does use them still needs a look. If it does, it should switch to the same names.

I'm deliberately leaving the domain salts and the 0x567abc91L mixing value as literals for now. They modify a stream rather than name one, and changing how they're expressed is a separate decision. The XOR composition order stays the same, so the seeds it produces are unchanged too. The feature-random seed stays derived from the template stream, exactly as before. I'm not giving it a stream of its own, because that would change the trees that get placed.

The edge case that matters is value fidelity. If any constant is declared with a different value, or as an int where the long literal had its high bits set, then every density roll, species choice or offset for that stream changes silently. No exception would signal it. The declarations have to be long fields with the L suffix, and each needs to be checked digit by digit against the literal it replaces. It also matters that both call sites for X and Z use the same constant for the anchor and the per-site jitter, as they do now.

A test should pin this down in two ways. First, each constant should be asserted equal to its previous literal value. Second, a fixed seed and fixed chunk or position coordinates should be run through randomUnit and coordinateHash for each stream, with the outputs checked against values recorded from the current code. That includes the salted variants for both Nether and non-Nether salts, and the feature-random seed with 0x567abc91L. Ideally a placement snapshot over a small region with a known seed should also come out identical.